The native ad listener callbacks still have meaningless parameter names: `i` for video progress and `z` for deeplink success. They also carry a leftover local variable that is never used. This makes the listener harder to read and maintain. The goal is clearer, self-describing signatures and no dead code, with behavior left unchanged.

In `NativeAdEventListener`, `onAdVideoProgress` takes an `int i` and `onDeeplinkCallback` takes a `boolean z`. Neither name says what the value means. The click-handling path also assigns `AdManager2.instance` to a local `adManager2` that is never read, since the next call goes through the static `AdManager2.setInterstitialEnabled(false)`.

I'll rename the parameters to `progress` and `success` and drop the dead local. Renaming parameters of an overridden interface method doesn't affect the override or callers, because Java binds by type and position. Dropping the local is only safe if reading `AdManager2.instance` has no side effect. A static field read shouldn't have one, but it's worth a quick check that `instance` is a plain field and not something with lazy initialization tied to it. The same renames apply to `NativeAdListener`, and `NativeAdLoadListener`'s constructor argument becomes `placementId` to match the field it sets. Nothing about behavior should change, so the existing callback tests just need to still compile and pass.